The DateRangeView callbacks have misleading names. showDates actually receives the nested course-grade lists for the grade/course filter. resetDate actually clears the order list and shows a "not authorized" view that leads to AuthActivity. Anyone reading the presenter or the activity gets the wrong idea. The methods should be named for what they really do.

In MakeOrderActivity, showDates hands its list straight to gradeCourseAdapter.setSections. The only caller I know of is ReOrderPresenter's onSuccess, which passes a List<List<GetCourseGradesBean>>, so the data has nothing to do with dates. resetDate does not touch any date either. It clears orderAdapter, inflates load_not_auth and registers the activity as its click listener. The presenter calls it when the response code is 1067, before showing the snackbar message. The names probably date from an earlier date-range screen. I will rename them to setCourseGrades and showNotAuth, because those match what the methods do and how they are used.

This is a pure rename, so behaviour must not change. I need to update the DateRangeView interface, both call sites in ReOrderPresenter, and the implementation in MakeOrderActivity. Two comments in onCreate and onClick refer to these methods by name and must be updated too. Any other DateRangeView implementers still need a look, or compilation will break. Tests should confirm that code 1067 still shows the not-auth view and the message, and that course grades still populate the filter sections.